Our view and dialog code calls the UI helper class `app.util.UiUtils2` for dp/px conversion, drawable tinting, theme colors and similar utilities. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use `app.util.UiUtils` instead, with no change in behavior.

TextViewCalendar imports `app.util.UiUtils2` and uses `UiUtils2.dpToPx` to set its static `strokeWidth` (1dp) and `arcInset` (6dp). Many other classes use the same helper, including IconPickerDialog, ColorPickerDialogFragment, CardLayouter, ScheduleListFragment2 and WeekFragment. They call `dpToPx`, `pxToDp`, `tintDrawable`, `getThemeColor`, `tintProgressBar` and `popInButton`. The name gives no reason for the suffix. Keeping both a `UiUtils2` and an unsuffixed class would leave it unclear which one to use.

I am moving every caller to `app.util.UiUtils`. I will not keep a forwarding `UiUtils2`, because a forwarding class would keep the confusing name alive. For this file, only the import and the two static initializers change. The same method names must be available on `UiUtils` with matching signatures. I still need to check that, and also that no remaining file references `UiUtils2`. A clean compile is the main check. A simple test could confirm that `dpToPx(1.0F)` returns the same value as before.